Calling the path producer's add with no new point but with a prediction currently fails with an IllegalStateException about mismatched phases. A prediction-only update, such as projecting ahead between real input events, should instead give an empty addition and a projected prediction.

In PathProducer.add, the guard is check(addition?.phase == this.phase). When addition is null, the left side is null, so the check fails whenever the producer's phase is non-null. It throws before calculateGeometry is ever reached, so a call with only a prediction can never succeed. The guard is meant to catch a real point arriving in the wrong phase. A missing point has no phase, so there is nothing to compare.

I'll relax the condition so it only applies when a point is given: addition == null || addition.phase == this.phase. The message can keep using addition?.phase, because it only shows up in the mismatch case. I'm not adding a phase check on the prediction, since the current guard never covered it. calculateGeometry already accepts a nullable addition, but I should confirm it returns empty added geometry in that case. The test should start with BEGIN and UPDATE, then call add with a null addition and a prediction at x=20. It should assert that the addition is empty and that the prediction holds the last real point followed by the projected one.